In FavoriteStatusCallback, the parameter of onAsyncOperationCompleted is named `cursor`, but it is an AsyncOperation, not a cursor. That misleads anyone reading the favorite-status logic. It should get a name that matches its type. Behavior must stay exactly the same.

The callback receives an AsyncOperation. It checks isCompletedSucessfully, casts getResult to Favorite, stores it in activity.favoriteRecord, and when that is non-null it sets activity.isFavorite and switches the menu icon to ic_favourite_press. Everything else, including failed results and a bad cast, is swallowed by the try block per the existing comment. The only problem is readability: calling the parameter `cursor` suggests a database cursor, and that sends a reader looking for row iteration or a close call that isn't there. Renaming it to `operation` matches the interface type and the listener's own name.

This is a pure rename inside the method. The signature type, the override, and all the logic stay as they are. The misspelled isCompletedSucessfully is part of the AsyncOperation API, so I leave it alone. The odd indentation on the favoriteRecord assignment is harmless and can also stay. Nothing outside this method changes, so no new test is needed; existing behavior tests should pass unchanged.